Screens track CDN failures in inconsistent ways: one calls the counter `retryCount`, another `failCount`, another `counter`, and another goes through `updateFailCount`. Each list or detail refresh should reset and increment the same shared counter on `CdnRetryInterceptor`, so failure tracking stays coherent across screens.

In this fragment a refresh response resets `CdnRetryInterceptor.retryCount` to 0, whether it succeeded or not. A refresh error that arrives while the adapter has no items increments it before showing the error state and the retry dialog. Elsewhere the interceptor's state is reached under several names, `retryCount`, `failCount`, `counter` and `updateFailCount`, and that is probably being consolidated. Content-loading screens like this one belong with the cache-level counter, so I point both the reset and the increment at `cacheFailCount`. Login and share screens go to `logicFailCount` instead.

The conditions stay as they are. The reset happens on any refresh result, and the increment only on a refresh failure with an empty list. Load-more failures still only mark the footer. Every other caller of the old names has to move in the same step, or the build breaks. A test should check that a refresh error on an empty list raises `cacheFailCount` by one, and that the next refresh result sets it back to zero.